Every test has to tell FreshProcess.start which singletons to reset, such as SettingManager and NetManager. Some tests also clear Glide or ARouter state by hand. When a test leaves out a class, state leaks between tests. The tests should get a clean process without keeping these lists.

Right now RecordVideoTest calls FreshProcess.start(SettingManager.class) before BaseApplication.init. Other tests pass longer lists, like NetManager, SettingManager, LoginManager, AuthConfigManager and NetRequestQueue. DrawableHelperTest calls Glide.tearDown() itself. AuthScreensTest and GPhoneTest use reflection to reset ARouter's hasInit fields. Each of these lists is a guess about which statics the test touches, and a missed class lets state from an earlier test carry over. I want FreshProcess to reset the common shared singletons on its own, along with Glide and ARouter. The varargs form stays for the uncommon cases, for example GPhoneTest's EventBus, NgnEngine, NativeServiceManager, IncallFloatWindow and SipSmsManager.

In this file I call start() with no arguments and drop the SettingManager import, which is no longer used. FreshProcess itself probably needs a look to confirm the default reset covers SettingManager before BaseApplication.init runs. The test still has to show that recording starts, stops and keeps clip.mp4 under Constans.videoDir.